The Rx mapper that handles each picked image, together with its owning document request, still routes it to ImageUploadService's compression step. The upload service's entry point for turning a picked image into uploadable data has changed, so the mapper must call the current one and emit its result.

ImageInfoMapper is a raw Func1 that holds the owning DocumentImageRequest. In its switch, case 1350 takes the first element of `small`, casts it to ImageInfo and returns ImageUploadService.compressImage(owner, info). If the constant misses that case, the mapper returns null and the stream emits null. The service now exposes toImageBytes(owner, ImageInfo) as the operation to call, so this call site has to move to it. The Javadoc names the target method too, so I update it to match.

The change is a straight call rename. The owner argument, the cast of `small[0]`, the case value and the null fallthrough all stay as they are, and I leave the raw-typed structure alone. I still need to check that toImageBytes takes (DocumentImageRequest, ImageInfo) and that its return type matches what downstream subscribers expect. I also need to find any other callers of compressImage. A test should feed an ImageInfo through the mapper and check that the toImageBytes result for that owner is what comes out.